The list and menu API on Renderer uses names that say the wrong thing. A flag called "needs layout" actually turns selection highlighting on or off. The accessors for the chosen entry are named after a length and a line, but game code uses them as an event id and its argument. Callers such as GameScreen are hard to read and easy to misuse. The API names should match what they do, with behaviour left as it is.

Renderer.needsLayout is set to true by setList. It is cleared by GameScreen when it switches modes, in the nextState reset and in state 26. Its only reader I know of is BaseScreen, which draws the selected item at double width when the flag is set. So it is really a highlight switch, and I will call it highlightSelection, with a setter to match. The two accessors GameScreen uses to pull the chosen event are selectedLength and selectedLine. They probably return the stored per-entry value and id, so selectedValue and selectedId fit. The backing array entryPayloads becomes entryValues to match the addOption parameter. setList and setTable take an entry index called selectedId, which would clash with the new accessor, so that parameter becomes selectedEntry. drawHint is called with only a y position in states 17 and 22. I still need to read its body before settling on drawCentered.

This is a pure rename, so nothing in how things run should change. One trap is the comment in GameScreen: the event id and its argument are read back to back and must stay in that order. I will keep the call order exactly as it is and only change the names. Every other reference to the old names across the project needs a search. A test should check that selecting a menu entry still sends the same id and data, including the id 17 path. It should also check that the selected item still draws at double width right after setList and at normal width once the flag is cleared.